When a member taps a challenge offer, opens its install page and then installs the app, the install is not recorded against that offer. The server status should show it as installed, as earn-more offers already do. Otherwise challenge progress and payouts stall.

Right now the install click listener only fills adapter.offer.offerInfo (extra points, offer id, app package) and puts the package and offer URL on the intent. The install tracker, meaning BroadCastReceiver on PACKAGE_ADDED and then ServiceDailog, reads the offer from the user session, not from offerInfo. So after a challenge tap the session still describes whatever offer was there before, or nothing, and the newly installed package never matches. I could make the tracker also read offerInfo. But the tracker is shared with the earn-more flow, which already works through the session, so I prefer to load the tapped offer into userSession here. That means the package name, title as app name, description, the reward as width, and extraAmount as start and end time.

Two things need care. Integer.parseInt on getReward() throws if a reward is not a plain integer, so I still need to check the reward format. Also, isTaskDone now means the app name is empty, so setting the name here makes the task pending until the countdown clears it. A test should tap two challenge apps in turn, open each install page, install, broadcast PACKAGE_ADDED, run the started ServiceDailog, and expect status "2" for each offer.